In the device-info setup, the local variable that holds the Wi-Fi MAC address with its colons stripped is named as if it combined the IMEI and the MAC. That name misleads anyone reading how `AppConfig.mac`, the log line and the device-id string are built. I want the variable renamed to say what it actually holds. Behaviour must not change: same stored values, same log output, same md5 input.

Today the code picks `mac` from one of two branches, the second being `getWlanMacAddress()`. If `mac` is non-empty, it strips the colons into a local called `imeiAndMac`. That local never contains the IMEI. It is either empty or the colon-free MAC. It is then assigned to `AppConfig.mac`, printed after the "mac " label in the `xinplusLog` line, and appended to `imei` to form `deviceId` before `EncryptUtils.md5`. The concatenation `imei + imeiAndMac` is where the name becomes actively confusing, because the result looks like it adds the IMEI twice.

I'll rename it to `macNoColons` and leave everything else alone. I'm not folding the colon stripping back into `mac` itself, because keeping the raw and stripped forms separate stays clearer. I'm also not touching the deviceId logic. The existing comment already notes that a null `imei` makes the string start with "null", and changing that would change the hash and is out of scope here. The variable is local, so no other code references it, and it appears in five places: the declaration, the `replaceAll` line, the `AppConfig.mac` assignment and the log and deviceId uses. A test, if one is added, should confirm that for a fixed MAC such as "AA:BB:CC:DD:EE:FF" and a fixed IMEI, `AppConfig.mac` is "AABBCCDDEEFF" and the md5 input is unchanged.